After the player dies and is sent back to the street, pressing 继续游戏 in the pause menu drops them into the field they died in instead of the street. Resuming from the pause menu should return to the street the death led to, so dying does not quietly undo itself.

In GameScreen's death handling, once hp runs out and the death timer finishes, the code halves ringPower and gold, sets screenState to 90, resets the cursor and calls loadArea. It leaves nextState alone, so nextState still holds 40, the field state. The pause menu's 继续游戏 probably resumes whatever nextState says, which sends the player back to the field they just left. The smallest fix is to set nextState to 90 next to screenState at that spot. That keeps the two states in step where the street is entered, instead of teaching the pause menu to guess its way back. I should check whether other transitions also set screenState without nextState.

The test runs the real game loop. It stops the loop, loads images, sets hp to 0 with a short deathTimer and both states at 40, then starts the loop again. It waits for state 95, opens the pause menu with -6 and expects state 50. It presses -6 again and waits until the state is neither 50 nor 35. The state must then be 90 or 95, the street, and not 40.